The shared app APIs that the timeline widget provider depends on have been reshaped. These cover theme resolution, the settings singleton, the result bus and its event wrapper, theme colour accessors and the app's initializers. The provider still calls them the old way, so it no longer builds against them. It needs to be brought back in line without changing behaviour. Each widget should still get its own theme, the container tint and opacity, the themed title and buttons, the "scroll_today" signal after a refresh, and exception logging when an update fails.

Today `updateWidget` reads the per-widget theme state through `SettingsPreferences.getInstance()`. It resolves that state with the static `ThemeResolver.resolveTheme(themeState, context)` and turns the result into `ThemeResources` through `ThemeDataFactory`. `applyThemeColors` and `buildRemoteViews` tint the wallpaper container with `theme.getTextColor()` and pass `theme.getBackgroundColor()` as the foreground colour to `bindMode`, `bindSettings`, `bindList` and `bindOptions`. After `notifyAppWidgetViewDataChanged`, the provider posts "scroll_today" through `ResultBus.getBus()` with `ResultBusEvents.forWidget(widgetId)`. Both catch blocks in `notifyChangesToAllWidgets` log through `ReflogApp.getInstance().initializers`.

None of these calls match the shared code any more. Settings are now reached through an `instance` property. Theme resolution is an extension on the theme state, imported as `app.theme.resolveTheme`. `ThemeResources` exposes `textColor` and `backgroundColor` as properties. The bus is obtained with `ResultBus.getFirstInstance()` and payloads are built with `ResultBusEvents.wrap`. Initializers come through an explicit `getInitializers()` call. The sibling widget helpers and the calendar classes are being moved to the same forms, for example `ResultBus.getFirstInstance()` with `ResultBusEvents.wrap(true)` and `getInitializers().logException`. I want this provider to match them so there is one way to reach each service.

I am keeping this a mechanical call-site migration. I could add thin adapters that keep the old names alive, such as a `getBus()` alias or a `ThemeResolver` object forwarding to the extension. That would leave two spellings for the same thing, and the other callers are already switching. The logic around the calls stays as it is. The opacity is still `(2.55 * prefs.getWidgetOpacity(widgetId)).toInt()` with its truncation. The theme is still looked up per widget id. The scroll event is still posted only after the list refresh. The exception handling stays the same.

Some details need care. For the extension, I have to keep `themeState` as the receiver and `context` as the argument, matching the old static call's parameters. I should confirm the extension's resolution logic is the same as the old resolver's. `wrap(widgetId)` must carry the same widget id that the "scroll_today" subscribers read, because they probably filter on it to scroll only the matching widget. That still needs a look at the subscribers. `getFirstInstance()` should return the same bus those subscribers listen on, not a fresh one. Otherwise the scroll signal would silently go nowhere.

Beyond this file, I should search for remaining uses of `ResultBus.getBus`, `ResultBusEvents.forWidget`, `ThemeResolver`, `SettingsPreferences.getInstance()`, `getTextColor()`/`getBackgroundColor()` on `ThemeResources`, and `.initializers` on `ReflogApp`. The same renames will break those too. The `d { ... }` log line that interpolates `$theme` keeps working regardless of accessor style.

A test should build the remote views for two widget ids with different stored theme states. It should then check that each gets its own tint and that the title and buttons receive the background colour. It should also check that an opacity of 50 yields an alpha of 127. Another check is that a "scroll_today" event carrying the right widget id arrives on the bus that listeners use after `updateWidget`. Finally, an exception thrown while updating one widget should reach `logException` and should not stop the remaining widgets from updating.